The projects screen tests build their server state through route-specific helpers: an organization created just for the test with its board limit passed as an argument, boards and favourites added one call at a time, and the confirmation mail only counted. Because of that they cannot check what a real server would return: archived projects, tasks due today, or whether the mailed link actually confirms the address. I want these tests to stand on one shared server model, so the project list, the due-task count and the confirmation round trip are checked against state every route sees.

Today the test's setUp signs in through HomeFixture.signedIn, then calls boards.addOrganization(user, "Projects Org", 10) and keeps the returned int id, adding "Alpha", "Beta" and "Gamma" with boards.addBoard. Favourites come from boards.addFavorite wrapped around addBoard. The organization-switching and create-refusal tests build their own organizations the same way, with the plan limit as the third argument. The resend-confirmation test ends by asserting boards.confirmationMailsSent(user) is 1, so it proves a mail was counted, not that the mail is usable.

The problem is that each of these helpers shapes one route's answer in isolation. A board added through BoardRoutes carries no lists or tasks, so the due-task badge on a project row is never exercised, and there is no way to mark a project archived and check it is left out. The mail count says nothing about the link inside the mail. Other tests in the suite, such as SignUpTest and ConfirmEmailLinkTest, are moving off AccountRoutes onto stub.model in the same way, so ProjectsTest should follow and stop leaning on the route-by-route helpers for setup.

So I take the signed-in user's first organization from stub.model.organizationsOf(user) instead of creating "Projects Org"; the title assertion becomes "Home Org", which is the name I expect that organization to carry. Boards are made with stub.model.addBoard(org, title, user, "owner"), and I keep the last one, Gamma, as a field so the main listing test can give it a list and tasks. Organizations become StubOrganization objects, so places that need the id use org.id, and the board limit becomes a field, full.boardLimit = 1, rather than an argument. Favourites go through a small private favorite(title) helper that appends a new board to stub.model.favorites for the user, keeping insertion order so the drag tests still see "Fav one" before "Fav two". I keep BoardRoutes for startSampleBoard and titles, which probably now take the organization object; that needs a look.

Edge cases for the listing test: an archived board must not appear, so I add "Archived" with archived = true and keep the expected rows unchanged. Gamma gets one "to_do" task and one "done" task, both due today via LocalDate.now(); the row at adapter position 3 is Gamma, and its txtNumberDueTasks must read "1", so finished work does not count towards the due figure. The deadline is today's date, so the test does not drift with the clock.

For confirmation, I read the last "confirm_email" mail for user.email from the model, open its link as an ACTION_VIEW intent restricted to the app's package in ComfirmEmailDeeplinkAcitivity, follow the activity it starts into SplashActivity, and wait until user.confirmedEmail becomes true. This replaces the mail count with the real round trip, relying on the model producing a link the app routes to that activity. The imports for Uri, LocalDate, the two activities and the model types come along with it.

The tests should pin down that archived projects stay out of the list, that the due count on a row covers only unfinished tasks due today, that favourites keep their order, that switching organizations stores other.id, that a one-board limit refuses a second project leaving only "Only", and that the mailed link, once opened, really confirms the address on the server side.